Blank-string checks across the codebase call an unclear helper, e.V1, on the kotlin.text class e, so readers can't tell what they test. The AlipayPlugin orderInfo check, among others, should read as an explicit blank check with unchanged behavior, so reviewers can verify the validation.

In AlipayPlugin the orderInfo value comes from payload.optString, which yields an empty string when the key is missing. The code then calls e.V1(orderInfo), and on true it fails with ERR_PARAM and "invalid params: orderInfo required". The comment and the surrounding call sites treat V1 as a blank test, but the name hides that. I'm switching the import to kotlin.text.StringsKt and calling StringsKt.isBlank, which is the Kotlin stdlib's readable facade for the same check. I'm not writing a local helper, because the other files already move to the same StringsKt call.

Those other call sites need the same swap. One file still calls e.x5 and so keeps importing kotlin.text.e alongside StringsKt. A test here should pin down that a missing key, an empty string and a whitespace-only orderInfo each fail with ERR_PARAM before any Activity lookup, and that a non-blank value passes the check.